In ModelDetailActivity, the two loops that copy glob_stats entries into keys2 and values2 use a loop variable called keyss2. The name says nothing about what it holds and reads like a typo. It should get a clear name so these report-building paths are easier to read and maintain, with behaviour left unchanged.

In two places in ModelDetailActivity the code iterates glob_stats.keys() with an Iterator named jsonKey2. Each key goes into a local called keyss2, the matching value is fetched with glob_stats.getString and appended to values2, and the key is appended to keys2. The first loop runs before the Intent to ReportActivity is built. The second sits next to the answers_list loop. The name keyss2 looks like a doubled-s typo and gives no hint that it is a global-stats key. I'll rename it to statKey in both loops so the two stay consistent.

This is a pure local rename. Iteration order, the getString calls and the parallel filling of keys2 and values2 all stay the same, so the same extras should reach ReportActivity. Renaming jsonKey2, keys2 or values2 as well would touch more surrounding code, so I'm leaving them alone. Neither loop reuses the name statKey within its block. There is no behaviour to pin down beyond checking that it compiles and that the report screen still shows the same stats.